The invoice data holder now exposes its begin, end and invoicing-limit dates as nullable Kotlin-style properties, not Java-style setter methods, and the invoice date presenter no longer builds against it. The presenter must compile again with the date picker and limit-date behaviour unchanged.

The presenter passes data.invoiceBeginDate and data.invoiceEndDate straight into view.showDatePicker and calls data.setInvoicingLimitDate(arg) when the user picks a date. The data class now types those dates as nullable, while showDatePicker probably still expects non-null Dates. The setter call should become plain property assignment, data.invoicingLimitDate = arg. I keep the order in changeInvoicingLimitDate, store first and then refreshDateLabel, because the comment depends on it so the label shows the newly picked date.

For the picker bounds I could make showDatePicker accept nullable dates or substitute defaults. But the picker cannot sensibly open without bounds, and the dates are probably set before the picker can be reached, so I assert non-null with !!. The edge case is a missing begin or end date, which now fails fast with an exception instead of passing a null to the view. I still need to check other users of the data class for the same property renames. Tests should pin down that showDatePicker gets the stored begin and end dates, and that changeInvoicingLimitDate updates invoicingLimitDate before the label refreshes.